Our API request helper opens an HTTP connection for each call and never releases it. It does not matter whether the call succeeds, returns a rejected status, or fails partway through. Over many calls this can leak sockets and resources. Each request should release its connection once it finishes, while the returned results stay exactly as they are today.

Right now the helper sets the method and Bearer authorization on the connection. If there is a body, it writes it as JSON and then reads `responseCode`. It returns null for anything other than 200, 201 or 204, an empty string for 204, and the UTF-8 body text otherwise. Failures end up in the outer catch, which returns null. Nothing ever calls `disconnect()`, so the connection stays open on every path, including when writing the body or reading the response throws.

I'll wrap the work that runs after setup (writing the body, reading the status, reading the stream) in a try/finally that calls `connection.disconnect()`. That way cleanup runs on success, on a rejected status and on exceptions, and the outer catch still turns failures into null. Disconnecting only on the happy path would miss the throwing cases. The 200..<202 bound and the 204 handling stay as they are. The other network helper that builds `Pair` results has the same gap and gets the same treatment. A test should check that `disconnect()` is called once for a 200, a 204, a 4xx, and an I/O exception while writing the body, and that the return values are unchanged.